The J62 test covers adding, editing, copying, pasting, disabling and removing list items. It never checks that these list-menu edits are refused while a script list is playing. Editing a running list should leave it unchanged and tell the user why. That behaviour needs a regression test so it cannot silently break.

Today listMenusChangeTheList drives the editor result, the item menu, ScriptManagerBridge and clear, and it asserts on the list size and the item types. Nothing in it starts the list, so the guard against changing a list that is running is never exercised. I want to extend this same test rather than write a new one, because the list is already built with three entries and the itemMenu helper already exists. I start playback with Script_Run and invoke itemMenu(0, 3). The size must stay at 3, and the latest toast must equal Script_CantDoWhenRunningScript. I probably need to read the toast text through getString on the activity. Then I tap Script_Stop so that the following clear step runs on a list that is not playing.

One edge case is timing. The run may finish or change state before the menu tap. Which menu index 3 maps to still needs a look. The javadoc should also say the refusal is tested. In the shared support, the view-cache static in SettingActivity may be kept from earlier test classes, so start() forces it off with reflection. I also give waitFor more iterations for slower runs.